The purchase "items by category" report, along with the other summary reports, starts each load on a fresh single-thread scheduler that is never shut down, so every reload leaves a thread behind. Errors from the background query are also swallowed silently. Loading should leave no lingering threads, and failures in the background work should surface instead of vanishing.

Today each load builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, MILLISECONDS). That executor is never shut down, and its worker thread is non-daemon, so every call probably leaks a thread that lives on after the task finishes. The same pattern sits in both loader methods of this class and in the sibling report classes. Some of those siblings also pass MICROSECONDS where the others pass milliseconds. I want to switch all of them to CompletableFuture.delayedExecutor(delay, MILLISECONDS).execute(task). That gives the same delay on the shared common pool, with no executor to own or close. A shared static scheduler would also work, but it would need lifecycle handling across many classes.

The second problem is that done() never calls get(), so an exception thrown in doInBackground disappears. I'll add throwIfFailed(this) at the top of done() so a failure surfaces on the EDT before setItemList and the table rebuild run on stale data. That helper probably lives in the shared base and still needs a look. A test should check that a failing background task raises its error from done(), and that repeated reloads don't grow the thread count.